A new puzzle fragment layout, fragment_v550_puzzle, has been added to the app. The data-binding mapper does not recognize it yet, so inflating that layout cannot produce its binding object. The screen needs to inflate through data binding like every other fragment.

The mapper's getDataBinder switches on a layout id. Each case checks that the view's tag equals the expected "layout/<name>_0" string, then builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. fragment_v550_puzzle has no case, so its layout id is never handled. I'll add a LAYOUT_FRAGMENTV550PUZZLE case next to LAYOUT_FRAGMENTWECHATLOGIN. It expects the tag "layout/fragment_v550_puzzle_0" and returns a FragmentV550PuzzleBinding from app.ui.binding.binding2.

The case follows the existing pattern so the error handling stays the same. Other parts still need changing. The LAYOUT_FRAGMENTV550PUZZLE constant has to be declared. The id lookup array probably needs an entry that maps R.layout.fragment_v550_puzzle to it. The tag table may need the layout too, and the binding class has to exist. A test should check two things. Inflating the layout returns FragmentV550PuzzleBinding. A view with the wrong tag raises the "fragment_v550_puzzle is invalid" message.